When binding a mobile number succeeds, the dialog can crash in two cases. One is when the server's reply has no gold amount. The other is when the dialog is no longer attached. In both cases the success path should still dismiss the dialog and show the message, without crashing.

In the success branch, where the code is "200", the callback uses `fragmentManager!!` and `response.body()!!.data?.goldcoin!!` to add a Gold_RewardDialog. `commitAllowingStateLoss` already covers a reply that arrives after the host saved its state. It does not cover a `data` or `goldcoin` that is null, and it does not cover a detached dialog whose `fragmentManager` is null. Either case throws an NPE before `dismiss()` and the toast can run. I could wrap the block in a try/catch, but that would hide the cause. Instead I read `goldcoin` into a local `gold` and add the reward dialog only when it is non-null, with safe calls on `fragmentManager`.

`dismiss()` and the toast stay outside the condition, so they still run. `response.body()!!` remains. That is probably fine, because the `code == "200"` check implies the body exists. Tests should cover three cases: a null `goldcoin`, which should dismiss with no reward dialog; a detached dialog, which should not crash; and the normal path, which should still show the reward.